When WrappedStream forwards extractor input calls to its delegate, some arguments are lost. The h read ignores the caller's start offset and always writes at index 0. The L and o calls always pass true for allowEndOfInput. Callers that give an offset or want a strict end-of-input check get the wrong behaviour. Each of these calls should pass its arguments through to the delegate exactly as received.

WrappedStream implements m2.p_2 by casting its delegate and forwarding each call. In three of these methods the forwarding drops what the caller asked for. h(buffer, start, length, allowEndOfInput) passes 0 instead of start, so data lands at the front of the buffer and can overwrite bytes the caller meant to keep. L(length, allowEndOfInput) and o(length, allowEndOfInput) hard-code true. With true, reaching end of input is probably reported as a false return rather than an error, even when the caller passed false to ask for the strict behaviour.

The fix is to pass the parameters through unchanged. I won't add range checks or special handling in the wrapper, because the delegate already owns those rules. The other forwarding methods probably deserve a quick look for the same mistake. A test should wrap a recording fake of m2.p_2 and call h with a non-zero start, such as 3. It should call L and o with false. Then it should check that the delegate receives exactly those values.